Emptiness checks on strings are spread over several overlapping helpers with different names, such as isAnyEmpty, isEmpty, hasEmpty and isNotEmpty, across StringUtils and UrlStringUtils. Callers cannot tell which one to use. The codebase should settle on one consistently named check so behaviour is predictable and reviews are simpler.

In the feed social helper, two places guard on UrlStringUtils.isAnyEmpty. The first rejects a null comment or one with empty comment_content. The second blocks sending a comment whose trimmed text is empty: it shows the can_not_input_non toast and re-enables btn_send_comment. The same idea appears elsewhere under other names, such as UrlStringUtils.isEmpty, StringUtils.hasEmpty, StringUtils.hasEmptyValue and isNotEmpty. The project is converging on UrlStringUtils.hasEmptyValue for the "something is empty" check, with allPresent as its counterpart. I switch both call sites here to hasEmptyValue and leave the branching untouched.

The risk is semantics. isAnyEmpty might treat whitespace-only strings, or null, differently from hasEmptyValue, so I need to confirm in UrlStringUtils that they agree. The comment path depends on blank-after-trim being rejected, although trim() already runs before the check. A test should show that null content, an empty comment, and whitespace-only input all still hit the rejection branch, and that text of 1000 characters or more still goes to the length branch. The other callers of isAnyEmpty still need a look before that helper can go.